When a melting wall that has already finished melting is restored from saved state, it is placed at an absolute height of 0.1. It should instead sit exactly where a completed live melt leaves it, relative to its own starting position and height. Otherwise walls not at ground level, or of non-default size, end up at the wrong height after loading.

Right now, when loading, if currentMeltTime is at or past timeToMelt, I snap the renderable's Y to a hard-coded 0.1f and call setOpen(true). That constant only matches the result of a real melt when the wall starts at a particular base with a particular height. The class already tracks initialPositionY and initialHeight, and the fully sunk state is probably the base lowered by the height minus 0.1, leaving 0.1 exposed. So I compute initialPositionY - (initialHeight - 0.1f) and keep x and z as they are. I prefer that over replaying the melt on load, which would animate and stay dependent on frame timing.

I still need to confirm that initialPositionY and initialHeight are already set when this restore code runs. If they are set later, this would read stale values. I'll update the comment to match. A test should restore a finished wall with a non-zero initial Y and a non-unit height, then check that its Y equals what a live melt produces.